On the comparison page of the proposal form, a section that comes back with "No Fields" records its marker under a key without the page number. The form clears and reads these markers per section, so the marker is probably never found and a stale marker can leak between proposals. Separately, the radio and checkbox tints show the wrong colours instead of the app's primary colours. Both the marker and the tints should behave correctly.

In the failure callback for loading form data, when the error message is "No Fields", the adapter writes the marker with putSecurePrefValues under the plain key NO_FIELD_DATA. A comment justifies this as special handling for the comparison page. The tab activity clears "NO_FIELD_DATA_" plus the index for each of its ten sections on start, so this unsuffixed key is never cleared. It probably does not match what the rest of the form reads either. I will write the key as "NO_FIELD_DATA_" plus pageIndex, the same as the per-section keys. I will also shorten the comment so it says only that rowCount stays unchanged on this path. That part remains true, because the branch still only calls addExpand, sets clickedPreviousFormPosition and notifies. Anything else that reads the bare key still needs a look.

In three places a ColorStateList is built by passing R.color.colorPrimary and R.color.colorPrimaryDark directly. Those are resource IDs, not ARGB values, so the tint comes out as some arbitrary colour. I will resolve each with ContextCompat.getColor(context, …). That works across API levels, unlike context.getColor, and it needs the ContextCompat import if the file does not already have one.

A test should check two things. First, a "No Fields" failure on page 9 writes NO_FIELD_DATA_9, and restarting the activity clears it. Second, the tint lists hold the resolved colour values, not the resource IDs.